The user query callable and its sibling DAO callables talk to the database layer through helpers with unclear, meaningless names (t_2, a_2, b_2, and a statement method called h()). Nobody reading them can tell which is the query object, which runs the query, which looks up a column, or what h() does to the statement. I want these callables to use the database library's real query, query-execution and column-lookup types and methods under their proper names. Behaviour must stay the same: one row becomes a UserEntity or null, and the cursor and statement are still cleaned up on every path.

UserFetchCallable holds a UserDaoImpl and a statement typed as t_2. In call() it opens a cursor through b_2.b(database, statement) and looks up six column indexes with a_2.a: provider, gigyaId, firebaseUid, firebaseAuthProvider, email and isPremium. It maps only the first row, so an empty cursor gives null. In the finally block it closes the cursor and then calls h() on the statement, even when reading throws. From the way they are used, t_2 is probably Room's RoomSQLiteQuery, b_2.b is the query-running helper, a_2.a is the column-index-or-throw lookup, and h() is release(). The names themselves reveal none of this.

I am replacing those helpers with the library's own API: RoomSQLiteQuery as the field and constructor type, DBUtil.query to open the cursor, CursorUtil.getColumnIndexOrThrow for each column, and release() in the finally block. DBUtil.query takes more arguments than b_2.b. I pass false for copying the cursor and null for the cancellation signal, which is probably what the two-argument helper did internally, but I still need to check that. I also need to confirm that a_2.a throws on a missing column as getColumnIndexOrThrow does, so a schema mismatch does not change from an exception to a silent -1. The alternative is to keep the opaque helpers and add comments next to them. That leaves every caller still depending on names nobody can read, so I am not doing it.

The same replacement applies to the sibling callables: UserQueryCallable, AudioProgressListTask, AudioProgressByIdQuery and LastBySectionListCallable, plus probably other DAO code that uses t_2. UserQueryCallable and LastBySectionListCallable release the query in finalize() rather than in call(), because their query can run repeatedly. That choice stays as it is; only the method name changes. Every constructor caller in the DAO implementations must now pass a RoomSQLiteQuery, so those call sites need a look as well.

A test should pin down the current behaviour. An empty cursor returns null. With several rows, only the first is mapped. The cursor is closed and the statement released exactly once after call(), including when reading a column throws. A missing column still throws.